Today a user's public keys only get published once they have sent something. A user who has just signed up, or who signs in without ever having sent a message, cannot be written to. Other people's encrypted messages to them have no key to use. Signing up or signing in should make the user reachable right away, with their public encryption key available in the public key store.

RemoteDataSource handles password sign-up and account sign-in. It writes or merges the user document, sets sessionState to an AccountSession and returns the user. Nothing on that path touches keys. Key handling lives on the ChatRepository side through LocalChatDao.ensureKeyPair, which probably runs only when a message goes out. So a freshly signed-up user has no public key to encrypt to. I want the keys published as soon as authentication succeeds. RemoteDataSource should not own the local key store, because that would pull LocalChatDao into the remote layer. Instead I'll give it a suspend callback, onSignedIn, that takes the user id and does nothing by default. ChatRepository sets it in init to call localDao.ensureKeyPair. The callback has to run after the user document is written and before sessionState is set. That way anyone watching the session sees a user whose keys already exist.

Both paths need the call, including sign-in where the stored document is missing and gets rebuilt from the account. One edge case: ensureKeyPair runs on every sign-in, so it needs to be idempotent. I still need to check that it reuses an existing pair rather than rotating keys. The test should sign up a user and assert that the publicKeys document for that id has a non-empty encryptionPublicKey.